Lists in HTML texts (consent and info texts shown in a TextView) come out wrong. Html's own handling of ul and li is used instead of the app's list drawing, so items lose their markers or run together. Bullet and numbered lists should each get their marker, one item per line.

Html.fromHtml handles ul and li itself. Only tags it does not know reach a custom tag handler, and ordered lists already get there. So the app's list handler, which draws bullets and numbers, never sees the bullet lists. The fix is to rename ul and li to ulCustom and liCustom in the markup before parsing. I'm doing this with plain string replacement instead of a real HTML parser because the texts are simple. Matching on "<ul" and "<li" keeps any attributes on those tags. A null input gives back null. The handler also needs each item to begin on its own line, so a helper appends a newline unless the Editable is empty or already ends with one. That avoids a blank first line and doubled breaks.

The new helpers are escapeListTags and ensureTrailingNewline in ConsentUtils. I still need to check that the TextView configuration path calls escapeListTags and that the handler calls ensureTrailingNewline when an item opens. One limit: a tag that merely begins with "li", such as "<link", would also be renamed. The test should pin down mixed content through TextViewConfigurator: "Steps" followed by an ordered list of Pick and Pay, then a bullet list with Fresh. It should find markers "1.", "2." and a bullet, each span covering exactly its item's text.